Two problems on the privacy screens. An installed app whose label is styled text rather than a plain string probably fails to show up as its text on the privacy list. On the twin privacy screen (SecretCleanningActivity), a rescan appears to change the rows the list is already showing from the background scan, before the scan has finished. Wanted: a styled label is listed as its plain text. The twin screen keeps its current rows during a rescan and swaps in the new result on the main thread only when the rescan ends. Otherwise the list can break or crash partway through a rescan.

The test helper `install` only takes a `String` label, so nothing covers an app whose label is a `CharSequence` such as a `SpannableString`. The listing code probably casts or compares the label as a `String`. That breaks, or drops the row, once a package manager hands back styled text. The twin screen, `SecretCleanningActivity`, has no test at all. From what the new test has to pin, I infer that its scan task fills the list behind `adapter` from the worker thread. An `ArrayAdapter` or `BaseAdapter` must only see its data change on the main thread, followed by a notify. Otherwise the `ListView` can see a count that doesn't match its last layout.

For the label, I'll read it through `toString()` instead of treating it as a `String`. For the twin screen, the background step should build a fresh list and hand it over in the post-execute step. There the adapter's data is replaced and notified. Wrapping the shared list in a lock is the option the current structure nudges toward. It doesn't help, because the adapter and `ListView` read the list without that lock, and the notify still has to happen on the main thread. Building a private list and swapping it in on the main thread is simpler and fits the pattern. The same pattern of background mutation probably exists on the RAM-speedup and trash screens too. Those still need a look of their own.

Edge cases: the first scan at startup and a rescan from `btn_ram_speedup` must take the same path. Until the swap, the old rows stay intact, including their count. The `adapter` field has to be reachable from the test.

In the test I'll route `AsyncTask` work through a queued executor via `ShadowPausedAsyncTask.overrideExecutor`, so I control when the background half runs. I'll start the screen with WeChat installed, then run the first task and idle the looper. The list should show 1 row. Next I'll install Weibo, click rescan and run only the background task. At that point `activity.adapter.getCount()` must still be 1. After idling the main looper the list must show 2. In the existing test I'll install WeChat with a `SpannableString` label, so the styled label is checked to still be listed as its text.